GameRoom keeps its arena mode (the 1v1, 2v2, etc. tier that sets team size) in a field and accessor called "settings", even though the type is ArenaMode and holds nothing but the mode key and team size. Anyone reading callers like room.getSettings().getKey() has to look up what "settings" means, and the name suggests a broader config object that isn't there. The room's mode should be named as a mode throughout GameRoom and everywhere it is read: shop pricing, upgrade costs, scoreboard, match records, admin commands and tests. Behaviour must not change.

Right now GameRoom stores an ArenaMode in a final field named settings. The constructor takes it as a settings parameter, and getSettings() exposes it. Inside the class it feeds the joined-room message (settings.getKey()), getTeamSize(), the surrender check in the gg path (present >= settings.getTeamSize()), the RoomStats built in saveToStorage(), and getMaxPlayers(), which is team size times two. Nothing about the value is a general "settings" object. It is just the mode, and MatchRecorder already copies it into a local variable named mode, which shows how awkward the current name is.

This is a pure rename. I'll rename the field, constructor parameter and accessor to mode and getMode(). I considered keeping getSettings() as a deprecated alias that delegates to getMode(), but all callers are inside the project, so a clean break costs little and avoids two names for one thing. I'm also leaving the type alone. ArenaMode is already the right name, and it's the field that is misleading.

Every caller of getSettings() has to switch. ShopManager reads the key to choose a per-size value. UpgradeShop null-checks the mode and clamps the team size to at least 1. ScoreboardManager fills the "mode" placeholder. MatchRecorder writes mode and mode_players. BedWarsCommand uses it in the room info, room list and live match displays. MatchmakingTest asserts the mode after joining. The null guards in UpgradeShop and MatchRecorder should stay exactly as they are, just pointing at getMode(). I should also grep for reflective or string references to "settings", for example in config or placeholder code, though I don't expect any. The strings "mode" and "mode_players" in the scoreboard and record output already use the word mode, so none of that output changes.

For testing, the existing MatchmakingTest assertion is the key check. After alice joins through the menu, room("alice").getMode() must equal ArenaMode.ONE_V_ONE, and the "你加入了 1v1 房间" message must still appear. That confirms the key still flows into the join message. Compilation catches any missed caller. A quick check that getMaxPlayers() still returns twice the team size would confirm the formula wasn't disturbed.